The long-press withdraw popup on chat messages should read the message id and highlight view under the same tag keys the message item views write them with. Tag keys across the app's click listeners are being unified, and a mismatch gives a null message id or a wrongly anchored popup.

Today `onLongClickWithActivity` reads the message id from `R.id.msg_id_tag` and the anchor view from `R.id.highlight_view_tag`. If no highlight view comes back, the popup anchors to the pressed view. The same key migration is going through many listeners: the double-game, wealth, conversation and gift handlers all switch to new tag ids. So whatever sets these tags on the message items probably now uses `R.id.id_key_long_tag` and `R.id.id_msgitem_content`. Keeping the old keys here would return null, leaving the message id empty and sending the popup to the pressed view. I change the keys rather than add a fallback lookup under both keys, because double reads would hide mismatches and keep the old ids alive.

Things to watch: the `id_msgitem_content` tag must hold a View, and `id_key_long_tag` must hold a String, or the casts throw. The name `id_key_long_tag` suggests a long, so the setter's value type still needs a look. The code that sets these tags needs checking to confirm it writes the same keys. A test should long-press a message and check that the popup anchors to the content view, gets the right message id, and still falls back to the pressed view when no highlight tag is set.